The paging repositories, UserTracksRepository among them, are hard to read and maintain. They extend a base class with an unclear name, override callbacks called only a, b and c, keep their load status in a field of an unclear type updated through a method called m, and take network errors of a type just as unclear. Nobody can tell which paging events trigger which loads, or what kind of error reaches the handlers. The classes should use the real AndroidX paging, LiveData and Volley types and callback names, so that loading, reloading and error reporting can be followed and reviewed.

UserTracksRepository extends h1.u_2.a_2 and overrides three methods, a, b and c. From their bodies I can tell what each does. a casts the item to PlaybackRecord and passes it to the end-of-list loader. b does the same for the front. c runs loadInitial through manager.runIfNotRunning with RequestType.INITIAL. That is the shape of PagedList.BoundaryCallback: onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded. The status field is a v_2 imported from androidx.lifecycle. It is created empty and exposed through getStatus, which is what MutableLiveData does, and m carries the SUCCESS and LOADING values. The error parameter type u_2 comes from the same package as the request classes, and fillInStackTrace and getMessage are called on it, so it is VolleyError.

The trouble is only in the names. Readers and the compiler's override checks both depend on them. With methods called a, b and c, an @Override that matched the wrong parent method would be hard to catch. So I want to name the real supertypes and methods and leave the behaviour alone.

For m, I am using postValue instead of setValue. The success write sits in the response path next to the database delete and insert, and the helper is built with the executor that does those writes. The comment in the constructor says so. That code probably runs off the main thread, so setValue could throw. postValue is fine from any thread. The reload call that posts LOADING may run on the main thread, and postValue works there too, so one call covers both.

One edge case needs care. Once the Object override is named onItemAtEndLoaded, its body calls onItemAtEndLoaded((PlaybackRecord) itemAtEnd). That resolves to the more specific PlaybackRecord overload, so it does not recurse into itself. This holds only if that overload really takes PlaybackRecord, and I will check that it does. The front callback has the same pattern. The ClassCastException comment stays true, because the cast is unchanged. The instance postError(VolleyError) still updates status through p, which is another short name. I still need to check what p does on MutableLiveData before I trust the reload error path.

The other repositories and their users have to change in step. TrackHistoryRepository has the same base class, the same three callbacks, and both status and emptyState. ChannelRepository and DownloadRepository build the paged list. They need DataSource.Factory, PagedList.Config with its Builder and setEnablePlaceholders(false), and LivePagedListBuilder with setBoundaryCallback(dataSource) in place of the unclear factory, config and builder classes. There, the c and a calls that set the page size and build the result still need a look. ChannelTracksApi needs Request, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). Callers of getStatus that still expect the old type will fail to compile until they are updated. The raw types stay as they are, so casts at the call sites behave as before.

A test should check these things. When the paged list reports zero items, an initial load runs through the helper exactly once, even if the event fires twice. Reload posts LOADING first, then SUCCESS once the feed has been replaced. A VolleyError reported during paging reaches recordFailure on the callback and does not touch status. A reload failure ends up in status as an error state carrying the message. Passing an item that is not a PlaybackRecord to the end callback should still throw ClassCastException.